The watch-face veins picker's adapter still takes a list of the old `VeinsItem` entity. The skin screens now build their selectable entries as `ThemeItem`, so the adapter has to accept and hold that list for the picker to keep working with the shared theme data.

Today `VeinsAdapter` keeps a `List<VeinsItem>` in its public `items` field and takes the same type in its constructor, along with a `Context` and a `SelectionListener`. The caller that fills the picker probably now produces `ThemeItem` objects from `com.dorlebex.hitfitpro.main.skin.entity`, so the two no longer fit. The smallest fix is to change the import, the field type and the constructor parameter to `ThemeItem`. I am keeping the adapter and view-holder names and the listener wiring unchanged. Putting a conversion from `ThemeItem` back to `VeinsItem` at the call site would keep a second entity alive for no benefit.

I still need to check what `onBindViewHolder` reads from each item. Every getter it uses on `VeinsItem` must exist on `ThemeItem` with the same meaning, or the binding has to follow the new names. Anything else that reads `items` from outside the adapter needs a look too. A test should check that binding a `ThemeItem` list shows the right entries, and that a tap reports the correct position through `listener`.